When the filter runs in ship-all mode, the abstract and sentence sections can come out truncated or mangled. Their text is not collected in that mode, so the start offsets recorded at section start no longer point at the right place by the time the section closes. In ship-all mode, everything should pass through uncut.

At the start of an abstract, the handler turns collecting on with r.collect = true, but only when ctrl.shipAll is false. It then records ctrl.start_abs, sets ctrl.ship_abs to false and sets ctrl.new_abs. The sentence-start handler does the same with start_SENT, ship_SENT and new_SENT, and it clears ctrl.matches. The end handlers, which still need a look, probably use a false ship flag as the signal to cut the buffer back to the recorded start. With shipAll the buffer is not being collected, so start_abs (and probably start_SENT) is stale by End_abs, and the cut removes the wrong span.

I will initialise both ship flags from ctrl.shipAll. In ship-all mode the end handlers then see "ship" and never cut, and non-ship-all runs behave exactly as before. I prefer this to forcing collect on in ship-all mode, because collecting would change how output streams. I still need to check whether a match found inside the section also sets the flag to true; that path is unaffected either way. A test should run ship-all on input containing an abstract and a sentence with no matches and confirm the output is byte-identical to the input.